The instrumented job tests each repeat the same setup by hand. They log Ada in with her password, select the first organization, launch the app and wait for the main menu. Several of them also repeat the long chain of calls that finds the main menu's nav host and resolves the current destination's name. Every copy has to be kept in step, and a change to the login or menu structure means editing each test. The goal is for the availability tests, and their siblings, to get this setup and screen lookup from one shared place.

Today the @Before in AvailabilityJobsTest does the whole setup itself. It runs SecurityService.login with ADA and ADA_PASSWORD inside runBlocking, selects UUID(ORG1) through OrganizationsService, then calls app.launch().waitForDestination("mainMenuFragment"). Its screen() resolves the entry name of the main_menu_navigation controller's current destination through the activity's resources. AdminScheduleJobsTest, ScheduleJobsTest, PersonalReportJobsTest and IntervalsJobsTest carry the same login lines, and most carry their own copy of the menu-host lookup. The duplication is the whole problem; nothing is broken yet.

I'll give the shared test app object a few helpers: logIn, openMainMenu, menuHost, menuScreen and menuDestination. Each test then calls these. I'm keeping logIn and openMainMenu as two calls rather than one, because AdminScheduleJobsTest and ScheduleJobsTest must set DateService dates and go online after login but before launch. Merging the two steps would take that window away. Availability doesn't need anything in between, so it just calls the two back to back. The navigate to openAccountAvailabilityFragment stays on the activity's findNavController, because it already works.

After the move, the StartJobsTest companion imports (ADA, ADA_PASSWORD, ORG1) and the service imports become unused here, and so do runBlocking and the UUID import in files that no longer log in directly. Some files still use ADA or ORG1 for assertions, so those keep the imports. The availability test still calls runBlocking elsewhere, so that import probably stays. Tests don't need new cases. Every existing job test should pass unchanged, which pins down that the helpers reproduce the old login, org selection and destination names exactly.